The Google sign-in repository talks to the Play Services auth library through single-letter calls such as `status.j()`, `account.b0()` or `a.a(context, gso)`, and imports classes named `a` and `c`. Nobody can tell from reading it which field becomes the email, which check counts as a cancel, or what the sign-out call returns. Its comments even have to refer to `V()` and `k0()`. Please rewrite it against the library's documented, readable API so it can be maintained and reviewed. Sign-in, silent sign-in, sign-out, error mapping and stored user info must behave exactly as they do now.

Today the repository builds its `GoogleSignInOptions` through a chain of calls (`a(...)`, `d(...)`, `e()`, `b()`, `a()`) and gets the client from `a.a(context, gso)`, typed as `c`. Everywhere else it does the same: `status.i()` is compared to `CommonStatusCodes.TIMEOUT`, `status.j()` is used as the message, `status.V()` and `status.b0()` decide cancel and interrupt, and `account.b0()!!` is pushed to the subscriber. Because of these names, the meaning of each call is unclear unless you already know the library well. The comments in `createGoogleSignInException` and `saveUserInfo` have to name `V()` and `k0()`, which tells a reader nothing.

I am going to map each call to its named public counterpart. That means `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestProfile` and `requestEmail`, then `GoogleSignIn.getClient`, and `Auth.GoogleSignInApi` for `signOut`, `silentSignIn` and `getSignInResultFromIntent`. On `Status` I use `statusCode`, `statusMessage`, `isCanceled` and `isInterrupted`. On the account I use `email`, `photoUrl`, `givenName`, `familyName` and `idToken`. On `PendingResult` I use `isDone`, `get()` and `await(...)`. The client still goes through `asGoogleApiClient()`. I could move sign-out and silent sign-in to the client's Task-based methods, but that changes the threading and the blocking timeout semantics. The job here is readability with the same behaviour, so I keep the `PendingResult` flow with its `GOOGLE_API_TIMEOUT_SECONDS` wait.

The order and meaning of the builder steps matter most. The ID-token request must carry the same `google_client_id` string, because the token sent to `onNext` depends on it. The profile and email requests must both still be there, or `saveUserInfo` would get null fields. In the error mapping I keep the same structure. A cancelled status or `RESULT_CANCELED` becomes `UserCancelledSignInException`. Otherwise an interrupted status gives `GoogleSignInInterruptedException`, a TIMEOUT status code gives `ApiTimeoutException`, and anything else goes to the fallback branch. The logged text stays "code : message". I also reword the comments so they describe behaviour instead of naming accessors.

One edge case is `getSignInResultFromIntent`. The named method takes a non-null `Intent`, while `data` here is nullable. I pass `data ?: Intent()` so the existing null check on the result still runs and logs through `BundleUtils.intentToString(data)` as before. I expect an empty intent to give back a null or failed result instead of throwing, but that is worth checking. The `idToken!!` on the success path keeps today's assumption that a token exists when sign-in succeeds. In `silentSignIn` the cached branch still logs "Got cached sign-in" and uses `get()`. The uncached branch still blocks on `await()` on the calling thread.

Other things to check: `Intent` needs to be imported here if it isn't already. The auth library dependency has to be one that exposes these named classes, probably in the module's build file. Any other classes that use the same style of single-letter auth calls should probably be converted the same way. `HeadlessLoginGoogleActivity.launch` now gets `signInIntent`, and its own handling may deserve a look.

Tests should lock down the status-to-exception mapping. A canceled status or a `RESULT_CANCELED` result code must give the user-cancelled exception even when the status is also interrupted or a timeout. An interrupted status and a TIMEOUT code must each map to their own type. `saveUserInfo` should store the email, store null when the photo URL is null, and build the full name as given name, one space, family name. A successful sign-out should clear the saved user, and a failed one should leave it and raise the timeout or sign-out-failed exception. A null `data` should end in the "SignInResultFromIntent is null" error, or in a failure result, and must not crash.